The shared helper that inflates a screen's view binding from its generic type argument has a meaningless name (h_2.b). Anyone reading the activity, fragment or dialog base classes cannot tell what the call does. Give it a name that says what it does, and keep its behaviour unchanged.

BaseVMFragment.onCreateView calls h_2.b(this, inflater, container). It casts the result to VB, sets the lifecycle owner when the binding is a ViewDataBinding, and returns the root. The helper walks the owner's class hierarchy and inflates the binding named by its first ViewBinding type argument. None of that shows in the name h_2.b, so every caller reads as opaque. I am renaming the object to ViewBindingUtil and the method to inflate. A wrapper or an alias would leave two names for one thing, so a straight rename is better. The @JvmStatic annotation and the signature stay the same.

Because the object is renamed, every caller has to move with it. That covers this fragment, BaseVMActivity and MYBaseDialogFragment. Any other references elsewhere in the project probably need the same edit, and the compiler will flag any I miss. There is no logic change, so the unchecked casts behave exactly as before. A test should still confirm that a subclass of each base class inflates its own binding type.